The extension pack list screen builds its styled labels by passing explicit ChatFormatting arrays to withStyle. In the selected and hovered name styling, a single call is spread over several lines. This is noisy and harder to read than the surrounding code. The calls should read as plain varargs calls, with exactly the same visual result: italic gray list labels, and yellow or white bold pack names.

Right now ExtensionPackSelectionList styles PACK_LIST_LABEL and NO_PACKS_LABEL with `new ChatFormatting[]{ChatFormatting.ITALIC, ChatFormatting.GRAY}`. The entry rendering styles the name component in the same way. It uses YELLOW plus BOLD when the entry is selected and WHITE plus BOLD when it is hovered, and each of those is a four-line array literal. `withStyle` is called here with an array of ChatFormatting, so it very likely takes varargs. Java then builds the same array from a plain comma-separated argument list. Dropping the explicit array changes nothing at runtime: the order and set of formats are identical, and so are the resulting styles. It is purely a readability cleanup in the same spirit as the other small tidy-ups going in alongside it, such as inlining a one-use local URL or a redundant temporary.

I considered building a Style object once and reusing it, but that adds new constants for no gain. The varargs form is the idiomatic one and matches how these calls are normally written. It is worth confirming that the overload chosen is still the ChatFormatting varargs one and not a single-argument variant. With two arguments there is no ambiguity. No other code needs to change. A test could only check that the components still carry italic gray, and bold with yellow or white, which is unchanged. A quick visual check of the screen is enough.